The audio player misbehaves around release. Calling pause, or asking for the duration or position, before playback starts or after the player is released can crash. Starting playback again leaves the previous media player unreleased. All of these should be harmless no-ops or return zero.

Right now `pause()` calls `player.pause()` with no check. `getDuration()` and `getPosition()` only check whether `path` and `assetDescriptor` are both null before touching `player`. The release branch stops and releases the `MediaPlayer` but leaves the field pointing at the dead instance. So after release, or before `startPlayback()` has ever run, these calls hit either a null reference or a released player. `startPlayback()` also overwrites `player` with a new `MediaPlayer` without freeing the old one, which leaks it.

I'll make `player == null` mean "no live player" everywhere. After stop and release, the field gets nulled. `startPlayback()` calls `release()` first so any earlier instance is freed. `pause()`, `getDuration()` and `getPosition()` skip the call, or return 0, when `player` is null. The existing comment about callers dividing by a zero duration still applies to this new case. Other methods that touch `player` probably need the same check, and I need to look at them. A test should call pause, getDuration and getPosition before play and after release, and should start playback twice in a row.